When a painter is registered from the WPM screen's registration form, the request is sent with the wrong values. Where the dealer, depot and district the user picked should go, the form sends a depot value and the report screen's from/to date texts instead. Registrations therefore reach the server without the dealer, depot and district the user chose. The submit should carry exactly those three selections. This click handler also uses cryptic helper calls for null checks and JSON parsing that are hard to read and maintain. It should use the same standard library calls as the surrounding screens, with no change in behaviour.

In FormSubmitClickListener, case 6 validates the register form field by field: painter name, police station, area, member, painter type, bank info, dealer, depot and district. Each failing check sets its own error string. When everything passes, it takes the presenter from WPMActivity and calls registerPainter with eleven values plus the activity. The seventh, eighth and ninth come from getDepoId2(), getFromDateText() and getToDateText(). The validation has just confirmed that dealer_text, depo_text and dis_text hold real selections, yet none of those choices is passed on. The date texts belong to the history/search part of the screen and have nothing to do with registering a painter. That mismatch is the bug.

The fix is to pass the activity's dealerId, depoId and districtId through their getters, in that order, in those three slots. The selection dialogs opened by the earlier cases ("del", "depo" and the district list) presumably store the chosen ids in those fields, so reading them at submit time gives what the user picked. The new WPMActivity comment says depoId is shared. The main screen's dealer pick keeps the dealer's list position there, while the register dialog keeps its depot. I need to confirm that the register flow always sets depoId after any main-screen pick, so a stale list position is not sent. The parameter order inside registerPainter also still needs a check, to be sure dealer, depot and district really are positions seven to nine.

While I'm in this file, I want to replace the unclear helpers. The d.b.b.d_2.a(...) calls become Intrinsics.checkExpressionValueIsNotNull for the view and field lookups. In the null-context branches they become Intrinsics.checkParameterIsNotNull(null, "context"), and the argument-less variant before a bare throw becomes Intrinsics.throwNpe(). The c.d.b.p().a(json, Class) parsing of "login_data" and "dealer_data" becomes new Gson().fromJson, which is what the other listeners and WPMActivity already import. I considered leaving these alone and changing only the three arguments. But the other classes in this change are moving to Gson and Intrinsics, and leaving this file on the old names would keep an odd dependency alive. The control flow stays the same: every null branch is still followed by throw null, and the selection dialogs get the same arguments and tags.

Edge cases. If "dealer_data" is missing from SharedPreferences, the dealer and depot cases still hit the throwNpe path, as before. I'm not changing that here. If "login_data" is missing, the member, painter type, bank and district lists stay null and are passed along as null, also unchanged. Validation compares label text to placeholder strings such as "Select Depo". These strings must match what the activity sets, and I'm leaving them exactly as they are.

Other work. The imports for Gson and kotlin.jvm.internal.Intrinsics have to be added. WPMActivity must expose getDealerId, getDepoId and getDistrictId. The dialog handlers that fill those fields should be checked, so that district in particular is set from the district selection and not reused elsewhere.

A test should fill the register form, pick a dealer, depot and district, and submit. It should then assert that registerPainter receives those three ids in positions seven to nine and no date strings. It should also confirm each empty field still produces its specific error message in the same order. Finally, it should confirm that stored login and dealer JSON still parse into OTPVerifyResponse and DealerListResponses.